The font-loading path in ParcelHelper that opens a font from a content URI and checks its provider is hard to read and review. It passes bare numbers where Android defines named values: the '@' character, the URI permission mode, the granted result and the font slant. It carries locals that are never read, and its variable names echo method names rather than what they hold. Reviewers have to decode these against comments before they can judge the logic. I want this block to read plainly, with each check behaving exactly as it does now.

Today this block builds a ValidationPolicy, either the default one or one made with ValidationPolicyBuilder. It then resolves the URI's authority to a ProviderInfo through the PackageManager. If the authority does not resolve, it retries with the part after the last '@'. It runs the policy's provider checks, and if none of them decides, it falls back to package and authority comparisons. After that it builds a Font and a FontFamily from the opened file descriptor. The logic is sound enough to follow, but several spots make a reader stop and translate.

The first is the literals. The authority is split with lastIndexOf(64), where 64 means '@'. checkUriPermission gets mode 1 and its result is compared with 0, and a comment explains that these mean the read-grant flag and "granted". setSlant gets 1 or 0, and another comment explains those. The second is the locals that are assigned but never read: defaultPolicy, trustedPackages, and the length and length2 copies of array lengths. The third is the naming. The variable holding the provider is called resolveContentProvider, which reads like a method call at every use, and the loop variable over the package list is just str.

I could keep the literals and improve the comments, but comments drift, and the framework already has constants for these exact values. So I use them directly. The '@' character literal replaces 64. Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.PERMISSION_GRANTED replace 1 and 0 in the permission check. FontStyle.FONT_SLANT_ITALIC and FontStyle.FONT_SLANT_UPRIGHT replace the slant numbers. That means importing Intent, PackageManager and FontStyle. The comments that only existed to decode the numbers shrink to what the code still doesn't say on its own. I rename resolveContentProvider to providerInfo at every use, lastIndexOf to atIndex, and str to entry. I delete the unused locals.

The main risk is changing behaviour without meaning to, so I check each swap. A char passed to lastIndexOf widens to the same int, so the same overload runs. The removed comments record 1 as the read-grant mode, 0 as granted, and slant 1 as italic and 0 as upright, and the constants should carry those same values. Removing the unused locals is harmless, provided the fields they read (ValidationPolicy.DEFAULT, FontFileUtils.TRUSTED_PACKAGES) have no side effects I rely on. That probably holds for static arrays and constants, but it is worth a quick look at their class initialisers.

The loops over TRUSTED_AUTHORITIES, TRUSTED_AUTHORITIES_EXT and the packages array use fixed bounds of 2, 3 and 7, not the array lengths. Dropping the unused length locals doesn't change that. Switching the bounds would change which entries are compared, so it doesn't belong in a readability pass; it needs its own look. The nested labelled breaks (allowed, denied, listedPackage) also stay as they are. No other file has to change, because every rename is local to this method.

Tests should hold the behaviour still. One case: an authority that fails to resolve but resolves after stripping everything up to the last '@'. Another: an authority that never resolves, under both trusted and untrusted policies. The permission check should be called with the read-grant flag, and a granted result should allow the URI. Finally, the built Font should report italic slant when fontInfo.italic is set and upright otherwise.